Several device actions that the platform sends to Mercury controllers are rejected today as unsupported. These include repeating pulses on outputs, arming, disarming and access-control enable/disable on controlled areas, anti-passback resets of a credential or of all of a holder's credentials, controller reboot and controller resync. Operators can trigger these actions, but nothing happens on the panel. Each of them should reach the panel that holds the target and have its usual effect there. A credential that no panel was given should only produce a warning. Intrusion areas should reject access-control actions clearly.

Right now `devAction` walks every `ScpState` and, while holding the state's lock, asks `devActionCommand` for a single command string. The first panel that returns a non-null command gets it through `driverHelper.send`. The switch handles actuator activate, deactivate and pulse, plus the door and time-zone cases. Anything else reaches the `default` branch and throws `UnconvertableDomainObjectException`. That includes `ACTUATOR_REPEATING_PULSE`, every `CONTROLLED_AREA_*` action, `CRED_STATE_RESET`, `CRED_HOLDER_STATE_RESET`, `CONTROLLER_REBOOT` and `CONTROLLER_RESYNC`. The need is simply that these have no mapping yet.

Most of them still fit the model of one command for one panel. A repeating pulse shares the control-point lookup with the other actuator actions. I convert its params through `Domain2Mercury.toMercuryRepatingPulseParams` and send `controlPtCommand` in mode 4 with the on time, off time and repeat count. A reboot is `ScpCommands.reset` when the panel's `unid` matches the target. For controlled areas I try `apbAreaNumbers` first. An anti-passback area is disabled (1) by the access-control-disable action and enabled (2) by any other action, which is how `toControlledAreaProcedureAction` already treats areas. Otherwise I try `ipsGroupNumbers`. The index in the list DISARM, ARM_AWAY, ARM_STAY, ARM_INSTANT gives the arming argument, and the mode is 1 for disarm and 2 for any arming. An intrusion area has no access-control meaning, so those actions throw instead of being silently mapped.

Two actions do not fit. A holder reset must free every card the holder has on a panel, which means several 3319 commands. I could change `devActionCommand` to return a list, but that would touch every existing case for no gain. Instead I put a small `devActionCommands` in front of it. For the two reset types it builds the list from the controller's `creds`. For every other type it wraps the single command with `listOf`. That wrap only works if `listOf` gives an empty list for a null command, which I should confirm. The batch then goes out through `driverHelper.sendAll`, which probably needs a check that it sends in order under the panel's log prefix. Resync is not a command at all: it is the controller's full download again. So I handle it before the command path by calling `download` with that panel's `controllerData`, and I do it outside the state lock.

Edge cases matter for the card number. A credential without its own number was given a synthetic one at download, so I take `getCredNum` when `hasCredNum` holds and otherwise look in `credUnidToSynthCredNum`. I skip the card when neither number exists. A credential with no holder yields a null unid and never matches a holder reset. If no panel produces a command, the loop falls through to the existing warning. This covers an unknown credential, which should send nothing rather than throw.

The test needs areas and an output that the model's download does not define, so it registers them in the `DownloadMap` directly. It should pin the exact strings. The pulse with a 250 sub-pulse width becomes "307 7 0 4 2 5 3". Disabling the anti-passback area gives "322 7 1 1 0", and arming stay gives "332 7 0 2 2 0 0". One card's reset gives a single 3319, and the holder reset gives one 3319 per card. The test should also check the unknown credential sends nothing and access-control-enable on the intrusion area throws. I also need the new imports in the test.

I'll also extend the example driver to exercise a card reset, a holder reset and a reboot. It should note that the controller gets downloaded again after the reboot, so the sequence can be watched end to end.